The share dialog fragment works, but its code is hard to read. The field that holds the Facebook session is called `callback`, even though it is a session. The local variables have generic names like `inflate`, `findViewById2` and `createShareIntent`. The window layout is set with bare numbers that only a comment explains. The code that uses this fragment repeats the misleading field name. I want the fragment and the classes that use it to say what they mean, so the next person can change the dialog safely. Nothing the user sees should change.

In `onCreate`, the fragment takes a `FacebookSession` from the host activity when that activity implements `ShareSessionHolder`, and stores it in a field named `callback`. `onCreateDialog` then inflates `R.layout.dialog_share` and reads the score from the arguments, with 0 as the default. It formats the message with `MessageFormat`. It shows the Facebook button only when that field is non-null. It shows the Twitter button only when `ShareIntentFactory.createShareIntent` returns an intent. Finally it sets the window to width -1, height -1 and gravity 17. A comment explains that these mean MATCH_PARENT and Gravity.CENTER.

The problem is naming, not behaviour. Calling the session `callback` is confusing in a class that works with real callback types such as `FacebookShareCallback`. The comment there even says "has no callback" when it means "has no session". The local names say how each value was produced, not what it is. The magic numbers need a comment to make sense. I will rename the field to `session` and the locals to `view`, `message`, `facebookButton`, `shareIntent` and `twitterButton`. I will use `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, which makes the comment unnecessary, and I will import `android.view.Gravity`. I also want to drop the explicit `Integer.valueOf(this.score)` calls. Passing the int directly to the varargs `MessageFormat.format` autoboxes it to the same `Integer`, so the formatting stays the same, including locale grouping such as "1,234" in English.

I considered keeping the field name and only adding a comment. But other classes read the field directly, so the wrong name spreads to every caller. Renaming it once fixes all of them. I am not adding a getter. The listeners already reach the fragment's package-level fields such as `context`, and adding an accessor here would be a second change mixed into a rename.

The rename reaches outside this class. `PostScoreClickListener.onClick` checks `fragment.callback` and also copies it into a local `session` that it never uses. I will switch the check to `fragment.session` and delete that dead local. The call to `FacebookSession.postShare` and the `dismiss()` that follows stay the same. `FacebookShareCallback.onCancel` checks `share.callback`. That check moves to `share.session`, and its comment should say "session". I still need to search the project for any other reference to the old field name, because a missed one would be a compile error.

Edge cases to keep as they are: a host that does not implement `ShareSessionHolder` leaves `session` null, so the Facebook button stays hidden. A null share intent keeps the Twitter button hidden. A missing "score" argument still gives 0. The replacement constants have the same values as the numbers they replace, so the window still fills the screen and is centered. `setCanceledOnTouchOutside(true)` and the semi-transparent background also stay the same.

Since behaviour does not change, a test should lock in what exists today. Without a session holder, the Facebook button should be gone. With one, it should be visible. The Twitter button's visibility should depend on whether a share intent exists. For a score of 1234 in an English locale, the message label and the intent's `EXTRA_TEXT` should contain "1,234". The dialog window's attributes should report MATCH_PARENT for both dimensions and CENTER gravity. Clicking the Facebook button should dismiss the fragment.